The nearby-members screen reads the session token, phone number, location and search radius through one-letter accessors on LoveGolfApplication (x, k, i, f, e), and it hard-codes the full server address for the near-member list. The names say nothing about what they return, so it is easy to send the wrong value. The service address is also scattered across screens. The screen should read these values by accessors whose names say what they return, and take the request URL from one shared place, while sending the same request as today.

Right now NearMemberActivity uses LoveGolfApplication.x() to pick the radius, falling back to "80" when it is null. It then fills page_size, page_index, redius, token, tel, lng and lat using k(), i(), f() and e(), and posts them to a literal URL string. Nothing tells a reader that k() is the token or that f() is longitude. In AlmostListActivity, token and tel are in fact sent from the wrong accessors, and opaque or misleading names like these make that kind of mistake easy. I am switching this screen to getDistance, getToken, getTel, getLongitude and getLatitude. I am also taking the URL from ApiEndpoints.NEAR_MEMBER_LIST, the same way NearTeamActivity, AlmostListActivity and the login and splash screens now read theirs.

The mapping has to keep each parameter's meaning exactly as it is today. The null check and the "80" fallback stay as they are, along with the redius key spelling and page size 20. The value read from the "scope" preference is still overwritten right away; I am leaving that as it is. The constant must resolve to the same near-member list path that is called today. The renamed accessors have to exist on LoveGolfApplication. A test should check that the request carries the same keys and values, and that the radius defaults to "80" when no distance is set.